When I restore chats from a backup on the Backup screen, the import runs, but the chat list does not show the restored conversations. Chats that were deleted should appear again in the list as soon as the import finishes, without reopening the app.

The import runs on a background thread inside BackupActivity. It opens the ChatDatabase, calls parseBackupJson with the backup string, and closes the database. Nothing tells the chats screen that its data has changed, so ChatsFragment keeps showing the list it loaded earlier until it is rebuilt. The fix is to call ChatsFragment.updateChats2() once closeDatabase() returns. That call has to stay on the same thread, after the write, so the refresh never reads a half-imported database. Refreshing from the activity's lifecycle instead would miss the moment the thread ends. One point still needs checking: updateChats2 is probably static and may touch views, so I must confirm it posts to the UI thread and copes with no live fragment.

This needs the ChatsFragment import. The test should back up a chat, delete it, import the backup, and assert the chat reappears in the list.